The category loader for search results still uses its own main-thread scheduler helper and hands the raw current service into its loading pipeline. When the user has signed out and no service exists by the time the load runs, that load should simply produce no image urls rather than fail. It should also follow the same RxJava conventions as the other catalog loaders, with its loading flag and disposables open to its owners.

Today `SearchResultsLoader` builds a `Single` from `currentService()`, flat-maps it through `LoadCardsOnChange(newResult, this)`, and observes on `MainScheduler.mainThread()`. In RxJava 3, `fromCallable` treats a null return as an error. So if the service disappears between the request and the computation-thread run (sign-out), the chain probably errors instead of loading nothing. I will have the callable emit `currentService() == null`, which is never null, and let `LoadCardsOnChange` decide from that flag. I will pass it through `::invoke`, much as `CatalogLoader` now hands `CatalogEmptyHandler` a Boolean through a lambda that calls `invoke`. Whether `LoadCardsOnChange` already accepts a Boolean and returns a `Single` still needs a look. A comment will note that a missing service loads no image urls.

I am also switching to `AndroidSchedulers.mainThread()`, in line with `CatalogCache`, `CatalogLoader` and `HubViewModel`. I will make `loading` and `disposables` public, as `CatalogLoader` exposes its own. Owners can then dispose pending loads directly, the way `HubViewModel` now calls `rssLoader.disposables.dispose()`. I will import `toLoading` for the loading-state transition and should check that it is actually used. A test should pin down three things: a load run with no current service completes with no image urls instead of an error, a request made while loading still runs afterwards, and results arrive on the main thread.